RangeLinearLayout reads its max height and max width attributes by raw positions 0 and 1 in the styled-attribute array. That only works if the styleable declares them in that order. Reordering the attributes or adding one would silently swap or break the limits. The lookup should follow the attribute names, so the limits stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.RangeLinearLayout. It then reads maxHeight from index 0 and maxWidth from index 1 via getDimension, defaulting to Integer.MAX_VALUE, so an absent attribute leaves that side unclamped. The hard-coded indexes depend on the generated ordering of the styleable entries. They say nothing about which attribute they mean. I will use the generated index constants R.styleable.RangeLinearLayout_max_height and R.styleable.RangeLinearLayout_max_width. These track the declaration automatically and document intent. Keeping named local constants equal to 0 and 1 would still break on reorder, so that approach doesn't help.

The defaults and the int cast stay as they are, so behaviour is unchanged when the current order already matches. I should check that the attribute names in the styleable really are max_height and max_width, or the constants won't exist. The comment above the reads still describes indexes 0 and 1, so I need to look at whether it should now describe the attributes by name. A test should inflate the layout with only max_height set and confirm that height is clamped while width is not, then do the reverse.